Several data-binding implementations, including this contract-details actions layout binding, refer to observable data through an unclear type named `K` and read it with an unclear `d()` call. That makes the bindings hard to read and ties them to a name that does not say what it is. They should work with the standard `LiveData` type and read values in the usual way, with no change in behaviour.

Today `onFieldChange` casts the observable for local field 0 to `K` and passes it to `onChangeDataItems`. That method sets dirty bit 0x1 only when the index is 0 and otherwise reports no change. In the bind step, when `dirtyFlags & 0x7` is nonzero, the code reads `data.items` into a `K`. It always passes that value to `updateLiveDataRegistration(0, …)`, even when it is null. If it is not null, it reads the list through `d()` and casts it to `List<SupportItem>`. Everything here behaves like LiveData, so the fix is to use `LiveData` in the import, the cast, the parameter and the local, and to use `getValue()` for the read. I could keep `K` and add a wrapper or alias, but that leaves the unclear name in place, so I don't.

The control flow stays as it is. The null observable still gets registered, so a cleared model unties slot 0. Only index 0 marks the items dirty, and the unchecked list cast remains. The sibling bindings in the QR tutorial, loan order, and the other contract-details layouts use the same pattern and need the same swap. I still need to check that the declared type of `data.items` is assignable to `LiveData`. A test should check three things: setting the items LiveData registers it at slot 0, a change with index 0 marks the binding dirty while other indexes return false, and the current list value reaches the view.